When a player opens the arcade map after playing a level beyond the first area, the map should open on the area that contains the last played level, not fall back to the start. Nothing currently guards this, so a regression could send returning players back to the beginning of the map unnoticed. A test covering a level in the second area, such as 160, is wanted.

The arcade map stage is built at start from `Jewels.state.lastPlayedLevel`, and its list holds pieces. Each piece is a group of `ArcadeMapLevelButton`s that report their level through `getLevel()`. The existing map tests drive screens by key presses, such as ESCAPE back to `MainMenuScreen`. None of them checks which part of the map gets built, and the first-area case hides any mistake in picking the area. Level 160 lies in the second area, so I set `lastPlayedLevel` to 160 after `TestGame.freshState()`. I then construct an `ArcadeMapStage` directly and check whether any button in any piece of `getList()` reports level 160.

I construct the stage directly rather than navigating through the UI. That keeps the assertion on how the map is built, not on screen flow. The construction has to happen inside `TestGame.run` with a `Callable`, because it probably needs the GL context on the game thread. I pass null as the constructor argument, which I still need to confirm the constructor accepts, and I call `dispose()` afterwards so the stage doesn't leak into later tests. The loop casts every list child to `Group` and every grandchild to `ArcadeMapLevelButton`. If pieces ever hold other actors, that cast would fail the test, which is worth a look. The test pins one thing: the built map contains the last played level's button.